The app's date-formatting and accessibility helpers live in a class with an unclear name, `c_2`, with methods `g`, `h` and `w`, inside the `androidx.appcompat.view.menu` package. That package belongs to a library and has nothing to do with this app. Call sites can't be read without opening the helper. The helpers should live in the app's own package, under names that say what they do.

Today the adapter's checked-item row sets its subtitle from `c_2.g(entity.getInstallTime(), context)`. That gives a full "yyyy-MM-dd HH:mm:ss" string. The list-item row sets its timestamp with `c_2.h`, which gives the shorter "MM-dd HH:mm:ss". A third helper, `w`, reports whether the AccessibilityManager is enabled. None of these names says what the method does, and the class sits in a package that looks like part of appcompat. I plan to move the class into `app.monitor` as `Utils` and rename the methods to `formatDateTime`, `formatShortDateTime` and `isAccessibilityEnabled`. Their bodies stay the same. The context parameter stays too, even though the formatters never use it, so that every caller keeps the same argument list.

Since the adapter is already in `app.monitor`, it only loses the old import. The other callers have to change as well: AppActivity's two info dialogs, both branches of ListFilter, SortedActivity's item click, and the settings check in SettingsActivity. The files outside the package need a new `app.monitor.Utils` import. Only names and locations change, not behaviour. A test should confirm that the two formats and the accessibility result come out exactly as before. It should also check that filtering still matches on the short time string, because ListFilter builds its searchable text from it.